The grouped list's section titles ("Today", "Earlier" …) are drawn by their own one-off item-content class, which duplicates rendering that other shared content already handles. Drop that duplicate so the title rows come from the shared content, with no visible change to how they look.

Right now `LabelItemContent` is a small `ItemContent` whose `Content` draws one `Text`. It uses start padding 16.dp, top 14.dp and bottom 4.dp, `AppColors.textMuted` and `labelLarge`. `GroupedListContent` builds one per group, as `LabelItemContent(key, 3)`, before the group's entries. Its `kind` parameter is never read. The grouped list is moving its title rows to `ButtonContent2(key, 3)`, cast to the lazy-item `Function3`. Once that happens, nothing uses this class and it can go. Removing it is better than keeping it as a thin wrapper, because a second path for the same row drifts over time. Similar dead helpers, such as `ResendLabel` and `PresetAmountAction`, are going away in the same sweep.

The main risk is visual. I still need to confirm that `ButtonContent2` with kind 3 draws the label with the same padding, colour and typography. I also need to confirm it takes a plain string key. I should search the project for any other reference to `LabelItemContent`. A test should check that each group's title row still appears, in group order, right before that group's items, and with the same text and styling.